The background picker dialog has two problems. Calling either setTitle before the dialog is shown throws, because the title view does not exist until the dialog is created. That forces callers to show the dialog first and set the title afterwards. Also, when the user taps the default or location row, the choice is stored and the dialog closes, but the caller is never told which option was picked. So the surrounding screen cannot react, for example by refreshing its summary. The title should be settable at any time, and a registered callback should hear which row was chosen.

Right now both setTitle overrides write straight into tv_title. That field is only assigned in onCreate, after setContentView and findViewById. A caller that builds the dialog, sets a title and then calls show() dereferences a null view. The existing doc comment even says the dialog has to be created first, which is a trap rather than a contract. The two row click handlers check their radio button, call setBackgroundViewType with 1 or 2, and dismiss. The class already has a Callback interface and a callback field, but neither click handler calls it.

For the title, I will keep the requested text in a new field, title. setTitle(CharSequence) stores it and applies it only when tv_title is non-null. onCreate applies the stored value right after it finds tv_title, and only if one was set, so the layout's default text survives when no title was given. setTitle(int) will just resolve the resource and delegate to the CharSequence overload. That way there is one code path, and the resource variant is no longer a second crash site. I prefer this to making callers defer setTitle until after show(), which the current comment implies, because the standard dialog API lets a title be set before showing.

For the selection, each click handler will call callback.dialog(this, position) when a callback is set. The default row passes 0 and the location row passes 1. I call it after setBackgroundViewType and before dismiss(), so a listener reading the stored type sees the new value. The position is the row index, not the stored type (1 or 2). I will spell that out in the class doc so nobody mixes them up. I still need to check how callback gets assigned and whether any existing Callback implementations expect different indices.

Tests should cover three things. Calling setTitle with a string and with a resource id before show() must not throw, and the text must appear once the dialog is shown. Calling setTitle after show() must still update the view. Tapping each row must deliver 0 or 1 to a registered callback and still store type 1 or 2. With no callback set, the click path must still dismiss without error.